The hub's Configuration folder in the navigation tree lists the system group, the hub scalars and the master agent. It offers no way to reach the protocol forwarding settings. Users who want to view or change protocol forwarding on the hub have no entry point in the tree for it. The folder should also offer the protocol forwarding panel.

Today ConfigurationFolderGroup fills itself in navigationFolderExpanded. Inside a single try block it adds NavigationItems for the system group, the ConcScalarsPanel on the "ConcScalars" component and the MasterAgentPanel on "QuickAgents". Each item gets its title from myResources, and any exception is logged through RAS.logException(19, 2, ...). Protocol forwarding is missing only because no item for it was ever added. The simplest fix follows the existing pattern: one more NavigationItem for ibm.nways.jdm8260.eui.ProtocolFwdPanel on the model's "IscProtocolFwd" component, titled by a "ProtocolFwdPanelTitle" resource, placed after the master agent entry. I keep it in the same try block as its siblings rather than pulling it into a separate folder or a table-driven loop, so this stays consistent with the rest of the class. I also update the class comment.

A few things outside this file still need a look. The resource bundle needs the ProtocolFwdPanelTitle key, and ProtocolFwdPanel has to exist. If the IscProtocolFwd component is missing, the exception cuts off only this last item, because it comes after the others. A test should expand the folder and check that the new item appears last, with the right panel class and component.